When a pool needs a resource, the cache asks every other pool to give one up and keeps only the one from the last pool it asks. Resources scavenged from earlier pools are lost or wasted. The cache should stop once any pool supplies a resource and return that one.

Right now the scavenging method in ResourceCache walks the whole resourcePools enumeration. For each pool other than the requestor it calls providingPool.scavengeResource(requestor) and overwrites the local resource variable, so the result is whatever the last pool tried returned, which may be null. Any resource an earlier pool gave up is thrown away. That pool is still short, and the requestor may get nothing even though something was recovered. Since Hashtable enumeration order is unspecified, which pool counts as the last one is arbitrary too.

The fix is to return as soon as scavengeResource yields a non-null value, inside the try, before any later pools are asked. A null result just lets the loop continue, and a ScavengeLimitException is still handled by the existing catch, so the loop moves on as before. If no pool provides anything, the method probably still falls through to return null. The javadoc and the comment about enumeration order need rewording to say the first resource obtained is returned. A test should set up several pools where an early one can give a resource. It should assert that this resource is returned and that later pools are not asked to scavenge.